The gallery and photo viewer tests each check the set-as-wallpaper flow with the same block of assertions. Each one checks that a system wallpaper bitmap exists, sends two wallpaper-changed broadcasts, drains the main looper, and expects exactly one "wallpaper set successfully" toast. If that block is copied into both tests, the two can drift apart when the expected behaviour changes. I want one shared check that both tests use. I also want the imports each test file no longer needs cleaned up.

In GalleryTest, the wallpaper test picks the context item on the third thumbnail. It then asserts inline that WallpaperManager's shadow holds a FLAG_SYSTEM bitmap, broadcasts ACTION_WALLPAPER_CHANGED twice, idles the main looper, and checks that ShadowToast reports exactly one toast with the wallpaper_set_successfully text. PhotoViewerTest repeats the same sequence after clicking the set_as_wallpaper menu item. The point of the assertion is that only the app's own request leads to a toast, even when a second broadcast arrives. That intent is worth naming once, in TestSupport, which already holds helpers shared by these tests, rather than writing it twice.

The helper can get the Application from RuntimeEnvironment. That way callers pass nothing and the check depends on no per-test state. TestSupport needs the JUnit assert imports, WallpaperManager, RuntimeEnvironment and ShadowToast. In GalleryTest, WallpaperManager and ShadowToast become unused, Arrays is already unused, and I reorder the Looper import. In PhotoViewerTest, ShadowToast and DialogInterface drop out, and ActivityInfo gets a proper import. The helper must keep both broadcasts and the exact count of 1, not "at least one". Otherwise it would stop catching a second, duplicate toast.